Calling show() on the pie menu while it is already on screen tries to attach the same view to the window manager a second time instead of leaving it alone. Repeated triggers, such as a double tap on whatever opens the menu, should leave the single open menu untouched.

Right now show() always calls WindowManager.addView with a full-screen TYPE_APPLICATION_OVERLAY layout, whatever state the view is in. If the pie is already attached, that second addView on the same view is probably rejected by the window manager, likely as an exception, so a second trigger can fail outright. The simplest signal that the view is live is getParent(): once the window manager has added it, a parent exists, and after removal it should go back to null. Returning early when getParent() is non-null avoids a separate "showing" flag that could drift out of step with the real attachment.

An early return also means an open menu is not restarted from nothing. The class comment needs to say show() does nothing if the menu is already shown. A test should call show() twice and check that no exception is thrown and the view is added once. It should also close the menu with a tap, then call show() again and check it reopens, since that depends on the parent being cleared after removal.